On the KBB adds detail list screen in the desking tool, a failed server call gives the user no feedback at all. A response whose "KBBAddsList" is missing or null can also make the screen fail or behave wrongly. The screen should tell the user a problem occurred so they can try again, and it should cope with an empty or absent adds list.

Right now the onFailure callback of the request is empty, so on a network or server error nothing happens and the user just waits. I'll show a short Toast with "Some problem occurred. Try Again!". That keeps to the lightweight feedback style and needs no new dialog or layout. In the response handling for codes "5" and "1", both paths call json.getJSONArray("KBBAddsList") before they check json.isNull("KBBAddsList"). getJSONArray throws when the key is missing or null, so that later guard never gets the chance to protect anything. Switching to optJSONArray returns null in that case, and the existing isNull check then decides what to do. I'm not moving the check or restructuring it. That is probably enough, though code after the guard that uses jsonarray still needs a look.

There is also a catch block earlier that only prints the stack trace and then carries on. I'll return from it so that nothing runs after a failed parse or setup. A test should feed a response with code "1" and a null or missing KBBAddsList and expect no crash. It should also simulate onFailure and check that the toast appears.